The user info handler checks message results against the bare literals 1, 0 and -1. This is the same pattern as the other activity handlers. These magic numbers hide what each branch means: success, timeout or error. They also let the handlers drift apart from whatever sends the messages. All handlers should read from one shared, named definition of these result codes.

UserInfoHandler.handleMessage dismisses the progress dialog and then branches on msg.what. On 1 it parses the JSON body, and a null obj leaves the screen as it is. On 0 it toasts "请求超时". On -1 it toasts "服务器数据获取失败". Account, Authorization, Controller, Recharge, Withdraw and Register handlers all switch on the same three literals. I'm moving every one of them to the shared Conts constants, MDD_SUCCESS_CODE, MDD_TIMEOUT_CODE and MDD_ERROR_CODE. Defining separate constants in each handler would just duplicate the numbers again.

The senders that post these messages probably need a look too, so that they use the same constants. In this file the change is only the import and three comparisons. A test should pin down behaviour: success with a body, success with null obj, timeout, and error should each give the same dialog dismissal, toasts and back() calls as before. That holds only if the constants keep the values 1, 0 and -1, which still needs a check.